Timestamps from the previous day are not labelled "昨天" when that day falls in an earlier month or year. A message sent on the 31st and viewed on the 1st, or sent on 31 December and viewed on 1 January, shows a plain date instead of "yesterday HH:mm". Any timestamp from the calendar day before today should get the "昨天" label, including across month and year boundaries.

Right now the formatter builds a Calendar `g` from `timeMillis` and one for `now`. It treats a time as yesterday only when YEAR and MONTH match `now` and `g`'s DATE plus one equals `now`'s DATE. On the first day of a month, the previous day sits in the prior month, so the MONTH check fails. On 1 January the YEAR check fails too. Either way the time drops through to whatever later branch handles older dates.

Rather than add special cases for month ends, leap years and 31 December, I'll clone `now` into a `yesterday` Calendar and call `add(Calendar.DATE, -1)`. Calendar handles the rollover, and the yesterday test becomes the same three-field equality already used for today. The today branch and the "昨天HH:mm" formatting stay as they are. A test should fix the clock at the first of a month (including 1 March in leap and non-leap years) and at 1 January, then check that a time late on the previous day gets "昨天". It should also check that a time two days back does not, and that same-day results are unchanged.